The adult and co-parent sign-up flows, the kid sign-up and the dummy-kid linking screens cannot yet start a kid's draft or report their PIN steps through the shared sign-up view model. Today there is no way to begin a kid's draft for the adding adult without that adult possibly being added to the sign-up's avatars twice. The choose-PIN and repeat-PIN steps, for adults and for kids (linked dummy or not), cannot be logged. Screens also cannot get the kid's profile key. These are needed so the flows can work end to end and be tracked in analytics.

SignupViewModel already holds the draft in signUpInfo and the sign-up's avatars in avatarList. It already launches analytics work in viewModelScope, as logSignUpScreen does. Screens have no public entry points to start a kid's draft, log the PIN steps, or read the kid's profile key. The PIN screens and the kid activity now keep the PIN in a shared ViewModel and drive navigation through events, so they need these hooks on the sign-up view model. SignupChildActivity also has to expose signupViewModel, which is private today, so its fragments can reach it.

I keep each new method thin. Starting a draft sets signUpInfo to a fresh ChildSignupDraft with hasPlg false. For a new dummy avatar, fromSignUpFlow defaults to true and is false when the kid comes in through a dummy-link step. The adding adult is appended to avatarList only if it is not already there, so repeated entries do not duplicate it. That check depends on how AvatarView defines equality, and I still need to confirm it. Linking a dummy kid by its key always uses fromSignUpFlow true. The analytics calls each launch in viewModelScope and delegate to the existing step helpers, so the work is cancelled with the ViewModel rather than outliving the screen. The kid PIN calls pass dummyAccountLinked so a linked dummy kid is logged apart from others. For the profile key I use the liveData builder around ChildProfileKeyCoroutine instead of a MutableLiveData field. That way the lookup runs only while someone observes it, and it does not keep stale state between drafts.

A test should check four things. Starting a dummy avatar twice with the same adult leaves one entry in avatarList. The draft flags match the arguments. Each PIN hook triggers its logging helper once. The profile key yields the invite code for a child draft and the stored dummy key otherwise.